Our view models get their coroutine scope through an unclear helper, o6.a_2.c(...). Nobody reading DashboardViewModel or the repository calls it feeds can tell what scope the news, invoice payment, contract detail and consumption work runs in. Every place that launches work from a view model should plainly use the standard viewmodel-bound scope, so the code is readable and maintainable. Behaviour should stay the same.

In DashboardViewModel the scope for each background call comes from o6.a_2.c(this). That covers the news search started in the constructor, payInvoice, and getContractDetail plus getContractConsumption when the selected contract changes. What that helper returns is not obvious at the call site. From how it is used, with a view model passed in and a CoroutineScope handed to repository calls, it is probably the lifecycle view model scope. I want every call site to name androidx.lifecycle.ViewModelKt.getViewModelScope directly, so the lifetime is clear: work is cancelled when the view model is cleared.

I am not wrapping it in a local helper or caching it in a field. The library getter already caches one scope per view model, so calling it each time is cheap and stays consistent. The same replacement has to happen wherever the helper is used: ConsumptionViewModel, ValidationRulesViewModel, FormViewModel, PersonalDetailsViewModel3, and the observers, bindings and callbacks that pass a view model in. Other spots probably need a search as well. Before I rely on this I still need to confirm that the helper really returned the lifecycle scope. A test should check that the scope handed to the repository is the same one getViewModelScope returns, and that it is cancelled after onCleared.